CAdES-T signatures cannot yet be stamped through the @firma TCP time-stamp client, TsaAfirmaTcp. A caller should be able to name that client's class as the TSA when signing and have its settings (URL, key store, type, password, application id) read from the section of the configuration ini that carries the class name. The token it returns must include the TSA certificate, so that SGIFETSBC and VerifyCAdES can verify it against the configured CAs. Upgrading existing signatures to the higher CAdES types should also be handled, not rejected as unsupported.

Today TsaAfirmaTcp can only be used on its own. The existing TLS test builds it from explicit arguments (host, PKCS12 path, type, password, application id) and checks that getTimeStampResponse returns a token with SHA-1 as the imprint algorithm. Nothing ties the client into the CAdES path, and nothing checks that the token verifies beyond its structure. The test comment I am about to write says the token over frames carries the TSA certificate because certReq is set. That implies the request probably does not set certReq today. If so, the token would arrive without the signer certificate, and SGIFETSBC.verifyTS would have no way to build a chain to the configured CA.

Part of the fix is in the client's request: it should ask for the certificate. The other part is in SignCAdES. When the TSA argument is a class name, it should create that class and configure it from the ini section of the same name. I prefer a section keyed by the fully qualified class name over new arguments on firmarDocXML. The method already takes a long list of parameters. The ini is already how CA files are given to the verifiers, so reusing it keeps the calling form unchanged: TsaAfirmaTcp.class.getName() goes into the existing TSA slot, with TSGeneratorInterface.P12 as the generator type. How SignCAdES turns a class name into an instance, and which constructor or setter reads the section keys, still needs a look.

The ini for the test needs care. The CA section appears twice: once under the string form of getSubjectX500Principal() and once under getName(). Lookups may use either form, and I don't want the tests to depend on which one the verifier uses. Both sections point CAFile at the written ca.cer. The client section holds URL=localhost, KeyStore, KeyStoreType=PKCS12, KeyStorePwd and App. These are the same values the direct constructor gets, so both paths talk to the same ServidorTSA started on TCP port 10318.

In the other test class, signature types 4 to 7 used to end in the "no soportada" error. Now they should fail the same way as types 0, 1 and 3, with "El documento no contiene firmas", giving a total of 140 instead of 60 plus 80. So upgrading now gets as far as looking for existing signatures, and an empty document reports that there are none instead of reporting the operation as unsupported. The count of 70 "Error en la firma" lines and 10 "Fichero a verificar" lines should stay as they are. I need to make sure the upgrade path does not change those.

For the tests, I first extend selloPorTramasSobreTLS. It keeps the structural check through comprobar and then calls new SGIFETSBC().verifyTS over the same data with the ini. That proves the token now carries a usable TSA certificate. Then I add cadesTConClienteDeTSAExterna. It writes a signer PKCS12 from kc and cadenaCliente and signs "documento" with SignCAdES(ini).firmarDocXML at level CADES_T, naming the TCP client as the TSA. It asserts that the result really is CADES_T by parsing it with a small mod helper. The helper wraps the iaik SignedData into SignedDataMod, and the test reads getCadesType(0) from it. Finally it runs VerifyCAdES.verifyDocCMS with the same ini.

Edge cases to think about: an ini without a section for the named class should give a clear error and not a null key store. A class name that does not implement the generator interface should be rejected. The trust-store system properties set in the setup are still needed for the TLS handshake, and they are cleared after the class, as they are now.